When the pay or cancel popup on the buy-order details screen is dismissed, the dismiss listener relies on two static restore methods on BuyOrderDetailsActivity to bring the window back to full brightness. The listener should do this itself, so the activity can drop those helpers without breaking the dim restore.

Right now BuyOrderDismissListener switches on its kind value. Kind 0, the pay popup, calls BuyOrderDetailsActivity.restorePayPopupAlpha, and any other value, the cancel popup, calls restoreCancelPopupAlpha. Both get the activity and the captured layoutParams. That is a static dependency from a small listener back into the activity, and it blocks cleaning up that class. In both branches I set layoutParams.alpha to 1f, add WindowManager.LayoutParams.FLAG_DIM_BEHIND on the activity's window, and call setAttributes with the same params. I keep the switch and its comment so the two kinds stay distinct in case they need to diverge later. The branches end up identical.

I still need to check that each helper did exactly this, flag included, before I remove them, so behaviour does not change. Once no callers remain, the helpers can be deleted from BuyOrderDetailsActivity. A test should dismiss each popup kind and then confirm the window's alpha is 1 and the attributes were applied.